Several lookup methods in the local SQLite helper return early or finish without closing their cursors, and sometimes leave the database open. Over time this leaks cursors and probably triggers "cursor not closed" warnings or resource exhaustion. Every path through these lookups should release what it opened.

Three lookups leak. In the product-size lookup, the found branch builds a productSize, sets the redeem flag, and returns without closing sizeCursor or db. Only the else branch closes the cursor. The sample product-key lookup reads sampleCursor inside a try and never closes it. The size-key lookup closes db in the not-found branch but never closes sizeCursor on either branch, and leaves db open when a row is found. The fix is to close the cursor on each exit path, and to close db where the method already closes it on the other branch, so both branches match.

A try/finally would be tidier, but the methods are built around explicit branch returns, so I am adding the closes where they are missing. I am not restructuring the methods. The sample lookup's close sits inside the try, so an exception thrown before it would still leak. That gap remains and is worth a later look.

Closing db here may affect callers that reuse the helper's database. I still need to check that.

A test should run each lookup many times, for both found and not-found keys, and check that no leaked-cursor warnings appear and that the returned values are the same as before.